The app cannot yet buy an AI prediction product from the client. Users who pick a product and a payment method need a way to send that purchase to the server and learn whether it succeeded, so the paid prediction can be unlocked.

In CommonHttpApi, the other request methods already follow a set pattern. Each builds an RxHttp call against BaseHttpApi.getBaseUrl() plus a path in CommonHttpConstant. It subscribes on SchedulersUtils.backgroundScheduler() and delivers on AndroidSchedulers.mainThread(). Results go to an ApiCallback, and failures go to ApiCallbackErrorNotifier. There is nothing yet for purchasing an AI product, so I add a payAi method that posts JSON with payWay and productId. It parses the response as Boolean and routes it through handleBooleanSuccess, the way other boolean endpoints probably do. It also needs a PAY_AI path constant in CommonHttpConstant.

I keep the ApiCallback-plus-Disposable style rather than the RxLife lifecycle style that UserHttpApi uses. That matches this class, and callers can dispose the subscription themselves. Both ids are Integer, so I still need to check how a null would serialize in the JSON body. A test should pin down the URL, the two body fields, and that a true or false response reaches the callback.